When content is shared into an IM chat, the send-success callbacks post a chat update event built with a bare 0 as its type. Nobody can tell from that call what kind of update it means, and it silently breaks if the event's type values are ever renumbered. Share sends should clearly announce "a newly sent message should be inserted into the chat", so the chat screen handles them correctly.

Right now each share path in ShareUtils sends an IMMessage through NIMClient's MsgService. In onSuccess it creates an IMChatUpdateEvent with the literal 0, attaches the message with setImMessage, and posts the event on the default EventBus. There are three such callbacks, all identical in this respect. The 0 is a magic number. Its meaning lives only in whatever subscriber switches on the event type, probably the chat activity or fragment. If other event kinds are added or the numbering changes, these posts would quietly mean something else.

I'll give IMChatUpdateEvent a named type constant, INSERT_NEW_SENT_MESSAGE, and use it at all three sites. The event class lives in another file, so that is where the constant goes. The subscribers that currently compare against 0 should switch to the same name. I still need to check whether 0 is hard-coded in other senders or receivers across the project, and confirm the constant keeps the value subscribers expect, so behaviour stays the same. A test should check that a successful share send posts an event whose type equals INSERT_NEW_SENT_MESSAGE and that carries the sent message. It should also check that the chat subscriber inserts that message.